Each time telemetry is queued, the view model starts a new send of everything in the queued_telemetry table, even if an earlier send is still in progress. Rapid queueing therefore sends the same rows in overlapping batches. Only one send should run at a time, and telemetry queued during a send must still go out soon after, not wait for the next queue call.

Right now `queue` inserts a row and calls `sendQueued`. That method reads every row from queued_telemetry ordered by id and subscribes on `Schedulers.io()`. Nothing stops a second call from running while the first is still in flight. Both calls read the same rows, so the same telemetry probably goes out more than once, and rows may be removed twice. A simple "skip if already running" guard would fix the overlap, but a row inserted mid-send would then sit unsent until some later call.

So I'll keep two booleans, `sending` and `sendAgain`, and guard both with `synchronized(this)`. A call made during a send only sets `sendAgain` and returns. In `doFinally`, which runs on success and on error, I clear `sending` and read `sendAgain` under the lock. If it was set, I call `sendQueued` again, and that pass re-reads the table. A failed send also triggers the rerun when a call came in meanwhile. A test should check that two back-to-back calls never overlap, and that a row queued during a send goes out afterwards.